When the launcher's update step fails, either because the version check errors out or because the client download fails on every retry, it still goes on to start the game. The user's failure message gets overwritten and a missing or broken client jar may be launched. The launcher should stop after a failed update and leave the error message on screen.

Right now handleUpdate in UpdateManager returns nothing. It catches any exception, logs it, and writes "Güncelleme kontrolü başarısız: ..." to the label. downloadFromRemote also returns nothing. It retries up to three times and tracks a local success flag, but nobody outside the method ever sees that flag. MainController calls handleUpdate and then carries on with its short sleep and the launch, so it cannot tell success from failure. The fix is to have handleUpdate report a boolean. It returns true when no update is needed, returns downloadFromRemote's success when a download happens, and returns false from the catch block. downloadFromRemote then only has to return its existing success variable after the retry loop. MainController returns early on false, which leaves the label showing the error. I considered throwing instead, but the status text is already written inside these methods, so a return value keeps the existing error handling and messages exactly as they are.

The tests need a helper that takes the expected boolean and asserts it against handleUpdate's result, alongside the existing label-text checks. Beyond the existing unreadable-version case, a new case should serve a directory instead of a jar, so that all three download attempts fail. That case should check that the result is false, that the label reads "İndirme başarısız oldu. Lütfen tekrar deneyin.", and that no client jar is left behind.